Opening the service booking, the intervention calendar or the last-service screen with nobody logged in should close the screen cleanly rather than crash or leave a blank page. The booking screen also fails silently. If the intervention types cannot be loaded, or the request cannot be sent, the user gets no message and cannot tell that nothing went out. The user should be told in both cases. Tests should lock this behaviour in.

Right now PrenotaIntervento reads Livello from preferences and calls Livello.equals directly, so with no login it throws on a null. For any other level the branch is empty: the activity neither sets a layout nor finishes. The category load calls result1.getPropertyCount() before checking result1 for null, so a failed service call throws instead of leaving an empty list. The send button reads the spinner selection at click time, and nothing handles a missing selection. In MyAsyncTask, resultWS stays "" when the call throws, and onPostExecute then shows neither outcome dialog.

My plan is to compare with "1".equals(Livello), which is null-safe. In the rejected branch I call super.onCreate and set the layout before finish(), so the activity is still properly created. I guard getPropertyCount so a failed load gives zero types. Before the connectivity check I refuse to send when getSelectedItem() is null and show a "Nessuna tipologia di intervento selezionata" alert. A failed send should show a failure dialog. CalendarioInterventi and UltimoTagliando probably have the same login precondition and still need a look.

The tests start all three screens without a login and assert isFinishing(). At LEVEL2, one booking screen is opened with the server failing and another with it working. Each waits for the spinner adapter, then presses send through FeedbackTest's send helper. The first case expects the no-type message. The second fails the server at send time and expects the exact "Non è stato possibile inviare la richiesta di intervento" text. serverFails is reset in a finally block.